The run summary screen shows the wrong number in almost every field. Average speed shows the calories value, total distance shows the step count, steps shows the split count, pace shows the climb height, and the consumption field shows heart rate. Users can't trust their run results. Each field should show its own figure: speed in km/h, distance in km, steps, average pace, and calories.

In SportDataFragment five summary views read the wrong getter on summaryModel. avgSpeed prints getCalories()/1000. distanceView prints getStepCount()/1000. runningSteps prints getSplitCount(). runningPace formats getClimbHeight(). comsume shows getHeartRate(). The labels in the comments (平均速度, 总里程, 总步数, 配速) show what was meant, so the fix is to rewire each view to its proper source. runningTime and runningFrequency already read getTimeSeconds() and getCadence(), so I leave those two alone.

Distance and pace aren't on summaryModel, so I take them from activityData.getPersonalResult(). Distance divided by 1000 gives km. Average speed is distance times 3.6 over seconds, which gives km/h, and I guard the divisor with Math.max(1, …) so a zero-length session can't divide by zero. Steps and calories come from summaryModel.getStepCount() and getCalories(). Elsewhere, getCadence() is being changed to steps per minute over time, which keeps the frequency field meaningful. A test should feed a known distance, time, step count and calories and check that each view shows the matching formatted value, including a run with zero seconds.